The draft details lookup in the device management configuration utility returns only the bare draft records. Screens and callers that list several drafts also need each draft's base version and the device it belongs to, and today they must fetch these separately or go without. The lookup should return, for every requested draft, the draft with its base version and device. It should not return the version's config file records, because pages that find those would handle the version differently.

Right now getDraftDetails runs persistence.get on NCMDraft with an IN criteria on DRAFT_ID, so the DataObject holds only NCMDraft rows. SelectQueryUtils already has getDraftandBaseVersionDetails, which joins NCMDraft to NCMDraftVersion, NCMVersion, NCMResourceDraft and Resources for a single draft id. It is also gaining left joins to NCMConfigFileVersion and NCMConfigFile. Instead of writing a second multi-id query with the same joins, I reuse that method once per id and merge the results into one DataObject from persistence.constructDataObject(). From each result I copy only the NCMDraft, NCMDraftVersion, NCMVersion, NCMResourceDraft and Resources tables, taken from the draft's first NCMDraft row. Because pages tell a version by its file, the file tables stay out. The cost is one query per draft, which I accept for the reuse.

Edge cases: an empty id array gives an empty DataObject. A draft with no base version still comes back, because those joins are left joins. The resource joins are inner, so a draft with no resource mapping, or an id that does not exist, probably gives a null getFirstRow("NCMDraft"). How getDataObject handles that still needs a look. Tests should check that all five tables are present for several drafts, that no NCMConfigFile or NCMConfigFileVersion rows leak through, and how a draft without a base version behaves.